QRCodeDialogLambda imports Intrinsics and Lambda from a local collections package and implements Provider2 from functions. That leaves it out of step with callers and sibling lambdas that expect the standard Kotlin runtime types. It should use the real Kotlin runtime types so zero-argument lambdas are interchangeable across the app.

Right now QRCodeDialogLambda extends collections.Lambda and implements functions.Provider2. It holds a variant and a QRCodeDialog. Variant 0 returns the stored member number, and any other variant returns the QR code image view from the dialog's binding. The trouble is that Provider2 and the collections runtime classes are probably parallel copies of Kotlin's own. Code that casts to or stores kotlin.jvm.functions.Function0 would not accept this lambda. The same rename is going through the other dialog and fragment lambdas, and TutorialStepChangeAction now casts its pages to Function0. A single lambda left on Provider2 would likely fail such a cast at runtime.

The fix only touches names. I swap the imports to kotlin.jvm.internal.Intrinsics and Lambda and implement Function0. Keeping Provider2 as an adapter would mean two parallel interfaces, so that is not worth it. The invoke body and the variant logic stay the same. I still need to check that the Lambda constructor arity matches what this class passes to super. A test should show that invoke returns the member number for variant 0, returns the image view otherwise, and that the instance is a Function0.